The intelligent detection settings screen no longer lines up with the rest of the app. Its schedule rows for alarm linkage (siren), motion and red-blue lights pass alert-type values that the shared alert-type definitions and the schedule screen (AlertCycleActivity2) do not use. Its face-detection save and its push-interval saves also call camera SDK and persistence helpers by names the other settings screens have moved away from. Each row should open the schedule editor for the right feature, and face-detection and interval changes should keep reaching the camera and the local record.

Today the click handler in IntelligentDetectionActivity starts AlertCycleActivity2 from three schedule rows. ly_alarm_linkage_schedule passes AlertType.ALARM_LINKAGE_SCHEDULE, the motion schedule row (the one that logs "al_tmb_plan") passes AlertType.MOTION_SCHEDULE, and ly_red_blue_lights_schedule passes AlertType.RED_BLUE_LIGHTS_SCHEDULE, all under the extra "alertType". The face-detection save builds its cmd string with snapInterval, triggerInterval and reserve, then sends it through FosSDKMethodImpl.sendCgiCommand. Both push-interval paths set the interval on the camera and then call CameraPersistence.updateCamera.

The cause is a rename across shared code. The alert types are now in one final class of short constants. Its first group is described as the values AlertCycleActivity2 reads for each detection, recording, sleep and siren schedule, and it has no entries with a _SCHEDULE suffix for motion, linkage or red-blue lights. The matching entries are MOTION_DETECT (0), MOTION_SIREN_ALARM (8) and RED_BLUE_LIGHT (9). In the same way, AlarmDetectionActivity now sends its CGI commands through doCgi and saves the camera with CameraPersistence.saveCamera. So the old names here are probably unresolved, and in any case they are out of step with the schedule screen.

I am mapping each row to an entry in the first group and not the second. MOTION (20) and the other values from 20 up belong to the sensitivity and trigger-interval screens, not to AlertCycleActivity2. Passing one of them would open the schedule editor with a type it does not handle. The siren row becomes MOTION_SIREN_ALARM, not AUDIO_SIREN_ALARM, because the row is the alarm linkage to detection, not the audio-triggered siren. That choice still needs a check against how AlertCycleActivity2 branches on these values. For the SDK and persistence calls, I am only changing the names. The cmd string and the callback bodies stay as they are, and so does the unit stored with setInterval: minutes * 60 in one path and the raw interval in the other, with getPushInterval reading seconds back.

Other call sites need the same renames. AlarmDetectionActivity is being updated in step, and anything else that still refers to the old AlertType names, sendCgiCommand or updateCamera needs a search. I should also confirm that saveCamera updates an existing record and does not add a duplicate, since both interval paths persist a camera that is already stored.

A test should fire each of the three row clicks and assert that the started intent targets AlertCycleActivity2 with "alertType" set to 8, 0 and 9 respectively. A second test should check that changing the push interval saves the camera with the interval in seconds and that reading it back gives the same value.